Choosing "Challenge a friend" on a device with no camera currently crashes. So does a late "thinkresponse" that arrives after the CaldaNor round has ended. Instead, the user should see an "Error" alert reading "No camera", and a response with no pending request should be ignored. This way the game stays usable.

Today initilizaCamera catches MediaException and IOException when creating the capture player. It then reads the VideoControl outside the try block, so a failed createPlayer leaves mPlayer null and the getControl call on it throws. getCameraItem also dereferences mVideoControl unconditionally. I will fetch the VideoControl inside the try, so it stays null on failure. getCameraItem will return null when mVideoControl is null, and the "Challenge a friend" handler will show an error Alert instead of filling challengeForm. Separately, onThinkEvent's "thinkresponse" branch calls thinkRequest.recievedResponse without a null check. After clearCaldaNorSession that is an NPE, so I will add thinkRequest != null to the condition. Both ProgramControl variants get the same treatment. The setStatus call ignoring its priority argument gets fixed too.

The test should set camera.picture to a missing file and choose "Challenge a friend". It should assert an "Error" alert with text "No camera", then dismiss it and restore the picture before continuing. After "Done" it should deliver a late thinkresponse and expect no exception.